A push whose record names a device the tablet does not have in its device list should be thrown away: nothing is stored and no notification is shown. Without that, stray or stale pushes land in the message list and pop up alerts for devices the user cannot open. The push rules tests should pin this down.

The push rules test class already builds an NVR and checks how pushes are stored and loaded through PushMessageLoader. Pushes now come in through a real intake service. It parses the "name::id::channel::event::time::…" record, files it by device category, and raises a notification that opens the main activity. Its own contract says a record for a device that is not in the local list is dropped, the way the push list would drop it. Nothing in this class checks that path yet, so I'm adding a test that drives it end to end through MainScreen.push rather than calling the parser directly.

To get a device id that is guaranteed to be unknown, I use the saved NVR's id plus one. The test then asserts two things. First, PushMessageManager's "all" list stays empty. Second, MainScreen.notifications() is empty. Both matter, because the service might store nothing and still post a notification, or the reverse. The new test needs the MainScreen import.